The Javadoc on PanoNet's constructors points to other constructors by line number ("the one at 147", "the one at 137"). Those references break silently whenever the file is edited. They should identify the constructors in a way that stays correct and lets readers find the overload meant.

Two constructor comments in PanoNet cite sibling overloads by source line. The one above the nine-argument constructor says only it and "the one at 147" set IsPublic. The one above the seven-argument constructor taking panoid first says it and "the one at 137" both take seven parameters, so swapped Strings still compile. These numbers already depend on exact layout, and any added field or reformat makes them point at the wrong thing. Nothing in the code enforces them. I can't confirm they are still accurate here, and checking line numbers is the wrong fix anyway.

I'd rather describe each target by its signature: the constructor that begins with panoid and ends with ispublic, and the one ending with guid, panoid and uploaded. That holds as long as the parameter lists hold. Before writing this I need to check that each description matches exactly one overload, so it isn't ambiguous. This is a comment-only edit with no behavior to test. Reflowing the first Javadoc paragraph is fine.